Several activity tests build the user's current term by hand, each with slightly different fields. One even uses a different term id. The report tests already have a fuller helper, but it is private to them. Every test that needs a current term should set it up the same way, the way login stores it.

Right now ExchangeStudentTransactionRecordsActivityTest makes a TermBean in start() with termId "t1", isCurrentTerm 1, type 2 and userId "u1", then saves it. It sets no name and no begin or end day. CourseTableActivityTest and DailyManagerActivityTest do the same thing. MemberActivityTest uses "term1" instead. The report tests call ReportViews.currentTerm, which also sets the name "2024秋" and a begin and end day. That helper is package-private in ReportViews, so the other test classes can't reach it. I'm moving it into StandIn as a public static method, next to user(), and deleting the copy in ReportViews.

Then each of these setups calls StandIn.currentTerm("u1"), and the TermBean imports that are no longer used come out. Because the helper sets dates and a name, the saved term now has fields it lacked before. MemberActivityTest will also get "t1" instead of "term1". Its team-picker assertions probably don't depend on the id, but that still needs a look. The existing tests should pass unchanged.